Calls that open the shared "bubblerbw" preferences pass a bare 0 as the mode, in the chat font size screen and in several settings helpers. Readers cannot tell what the 0 means. The mode should be stated by name, and stored settings must keep working as they do now.

In ChatFontSizeActivity, onCreate reads "def_chatFontSize" from the "bubblerbw" preferences, with a default of 15. The confirm click handler writes the checked font size back to that file and commits. Both calls open the file with a literal 0. The same literal appears in the alarm, video profile, moim and event alarm preference code. The value 0 is Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The file name, keys and defaults stay as they are. I am not adding a shared helper for opening "bubblerbw", because that would touch every call site for little gain. The named constant alone fixes readability.

This activity may not import android.content.Context yet, so I need to check the imports. A test should show that the font size chosen here is still read back, with 15 when nothing is stored, and is still seen through the other helpers that open "bubblerbw".